On the order detail screen, the click listener class names do not match what they do. The back button uses a "Retry" listener that actually exits the page. The bottom bar uses a generic "Action" listener that reloads the order. The logistics row uses an SMS-share listener. The names should describe each button's real behaviour, and nothing the user sees should change.

Today `InitListener` wires `backButton` to `OrderDetailRetryListener`, whose `onClick` calls `exitPage` and sends no request. It wires `bottomLayout` to `OrderDetailActionListener`, which calls `loadOrder`. It wires `logisticsLayout` to `SmsShareClickListener`. The names point the wrong way, so anyone reading the wiring would expect back to retry. I want the back listener named for leaving the page, the bottom one named for reloading, and the logistics one named for dialling. The search, pay, wallet and pay-success screens get the same kind of renaming.

Renaming the listener classes and fixing their comments is cleaner than rewiring which button gets which class. The two old order-detail classes effectively trade roles, so I have to move each body carefully: `exitPage` stays on back and `loadOrder` stays on the bottom bar. The dial listener still imports `SmsShareManager`, and I need to check whether it really uses it. A test should pin down three things: back calls `exitPage` with no load, the bottom bar calls `loadOrder`, and the logistics row behaves as before.